The study-notes walkthrough dialogs live in a class called AppRater106, which says nothing about what it does. It actually drives the one-time subject, chapter and go walkthrough on the study-notes chapter screen. Anyone reading the tutorial reset or disable code, or the step listeners, has to open the class to learn its purpose. It should have a descriptive name that matches its sibling prompt classes.

AppRater106 holds the static subjectDialog, chapterDialog and goDialog fields. It also has launchAndShow, disablePrompt and resetPrefs. Its own doc comment calls it a one-time study-notes walkthrough in three steps, so the name is just a leftover numbered label. Siblings like TestListPrompt, PerformancePrompt and GlossaryPrompt already use descriptive names. So I'm renaming it to StudyNotesChapterPrompt, since it is launched from StudyNotesChapter. This is a pure rename. Behaviour stays identical, and so do the static fields and the order in which each step dismisses the previous dialog and shows the next. I'm not going to restructure the static-field handoff here, because the listeners depend on it and that would be a separate change.

The chapter-open listener dismisses chapterDialog, builds goDialog and wires StudyNotesGoDismissListener. It only needs its references retargeted. The same applies to the subject-open and go-dismiss listeners, to StudyNotesChapter's launchAndShow call, and to every tutorial enable, disable and reset listener, whether it calls the class by its fully qualified name or imports it. I'll grep for any remaining AppRater106 references, including tests. StudyNotesChapterTest should keep asserting that clicking R.id.test in subjectDialog hides it and shows chapterDialog, now through the new class. A compile plus that test pins the rename down.